The clickable span class for recognized symbols in the expandable list is named SymbolClickSpan2. The "2" suffix says nothing about what the class is for. It should be renamed to a descriptive name tied to its list context, so readers can tell it apart from other symbol spans. Click behavior must stay exactly as it is.

SymbolDialogClickListener2 holds a final reference to the span that was clicked. Its constructor takes that span together with the option count and the SymbolData. The span class is a ClickableSpan that also implements PressResettable. It is created in AbsExpandableListView for each non-null symbol and attached to the Spannable with SPAN_EXCLUSIVE_EXCLUSIVE. I'm renaming the span class to ListSymbolClickSpan, and I'm moving its file along with the rename. Because the class is package-private, its references should probably stay within this package, though I'll still search to make sure. This listener's field type and constructor parameter have to follow the rename, and so does the construction site in AbsExpandableListView.

I'm leaving the listener's own "2" suffix for now so the change stays small. Its other fields and the count comment keep their current form. Nothing about behavior changes, so what matters most is that the build succeeds. A test should check that clicking a symbol in the list still brings up the action dialog and that picking an option reaches the right span. I still need to grep for any leftover SymbolClickSpan2 references, including in resources and docs.